HTTPS connections made through the shared HTTP client manager accept a server whose certificate does not match the host name being contacted. Connections should instead apply the platform's standard host name checking, the same as the JDK's default HTTPS connections.

Today, when the manager sets up its SSL socket factory, it builds an SSLContext from the client key store (or an empty one), the client password and the trust store. It then wraps that context in an SslSocketFactory together with a LenientHostnameVerifier. That factory is registered for "https" next to the plain factory for "http". Because of the lenient verifier, the name in a server's certificate is effectively never checked against the host name.

I could write a stricter verifier of our own. I would rather pass HttpsURLConnection.getDefaultHostnameVerifier(), which is the check the platform already ships and maintains. That needs an import of javax.net.ssl.HttpsURLConnection. The trust store, client key store and the "http" registration stay as they are.

Some calls will now fail where they used to connect: hosts reached by bare IP address, and servers whose certificate names another host. Callers relying on that need a look. LenientHostnameVerifier may end up unused, which is worth checking.

A test should check three things: a server presenting a certificate for a different name is rejected, a matching name connects, and plain http is unaffected.